Every backend-replacement test class repeats the same static setup and teardown. Each one starts the backend server on a free port, points the "concierge.backend" property at it, and later stops the server and clears the property. I want this to be one shared, reusable piece, so the copies can't drift apart and new test classes get it without copy-paste.

Right now S3OAuthenticatorTest keeps a static BackendServer. In a @BeforeClass method it calls BackendServer.start(0) and sets System property "concierge.backend" to the server's url(). In an @AfterClass method it stops the server and clears the property. AppointmentRemoteDataSourceTest, DevicesRemoteDataSourceTest, SGAppointmentRemoteDataSourceTest and BugReportRemoteDataSourceTest carry the identical block. I'm pulling it into a JUnit ExternalResource in the backend package and using it as a public static final @ClassRule. A base class would also work, but it spends the single inheritance slot and hides the setup. A rule is explicit and composes with Robolectric's runner.

Ordering is the edge case. The property has to be set before the app builds its services, so the rule's before() must run at class level, as @BeforeClass did. The rule should expose url() for tests that need the address.

Each test class changes only in its imports and this field. A test should still pass against the backend, and the property should end up cleared after the class finishes.